Opening the change-password screen makes the activity recreate itself over and over. The theme observer fires as soon as it is registered, even when the theme has not changed. The screen should open normally and recreate only when the user actually switches theme.

Right now UpdatePasswordFragment observes sharedViewModel.getThemeLiveData() with getViewLifecycleOwner() and calls getActivity().recreate() on every emission. A LiveData that already holds a value delivers it to a new observer as soon as the owner is active. If the theme live data holds a theme, the fragment therefore recreates the activity on its very first delivery. The recreated activity builds a new view, registers the observer again, gets the same value, and loops. The fix is to read getValue() before observing, keep it as the theme on screen, and recreate only when an emission differs from it. I use a reference comparison (!=), which probably fits if the value is the same instance until a theme change sets a new one.

Dropping the observer would lose real theme switches. Tracking a "first call" flag works too, but snapshotting the value is simpler, and the same approach is going into GesturePasswordSettingFragment as well. Edge case: if the value is null at observe time, any initial delivery is null and matches it, and the first real theme set differs from null, so it still recreates. A test should open the screen with a theme already set and check there is no recreate, then post a different theme and check there is exactly one.